NobleMall carries dead code: an unused map in the audience-processing method, a bare `busEventArgs.getInfo()` call whose result is discarded in `onJoinChannelSuccess`, and a `HashMap` import that only the map needs. The code should be cleaned up with no change in behaviour, so readers and lint stop tripping over it.

In the method that walks `currentAudienceList`, a `Map<Long, Boolean>` named `currAudienceIsSubscribeMap` is built and then never read. The loop only fills `anchors` and `photoUids`. In `onJoinChannelSuccess`, `busEventArgs.getInfo()` is called and its return value is dropped. The only real logic there is the `In_Channel` check that clears the list and posts it. Both pieces look like leftovers. A getter on an event-args object is probably free of side effects, but I should open its class to confirm before I drop the call. Once the map goes, nothing else in the file uses the `HashMap` import, so it goes too.

This is part of a wider sweep that removes discarded getter calls and needless allocations in the related noble and component classes. No behaviour should change. The existing behaviour is what needs pinning: on join, the list is cleared and posted only when the state is `In_Channel`, and the audience processing still sorts anchors the same way. The file has to compile without the import.